The app has no usage analytics and no live server connection for as long as it runs. We want page-level statistics that count each screen once rather than twice, and a WebSocket link that opens when the app launches. That way pushed updates can reach the user on any screen.

Right now MyApplication.onCreate only calls super.onCreate(), sets the static instance and calls Utils.init(this). Nothing sets up Umeng analytics, and nothing opens the socket connection. Screens will report their own pages from BaseActivity through onPageStart and onPageEnd, probably because some screens are fragments and activity-level timing would be misleading. That means I have to turn off Umeng's automatic activity duration tracking with MobclickAgent.openActivityDurationTrack(false). If I leave it on, each screen gets counted twice. I'm putting the call in the Application class so it runs once, before any activity reports.

For the connection, I'm starting the WebSocketServic singleton from onCreate after Utils.init. Whatever the service depends on from Utils is then ready. I prefer this to starting it from an activity, because the connection should not follow any one screen's lifecycle.

Some things still need a look. Does start() avoid blocking the main thread? Does calling it more than once open a second socket? How does it behave when there is no network? BaseActivity also needs its onResume and onPause hooks. A test should confirm that the service starts exactly once per process.